The instantiator classes in the sellatec packages still use the old org.instantiation API, namely its Instantiator interface and InstantiatorException. They should implement the Objenesis ObjectInstantiator contract and report failures as ObjenesisException, so that Objenesis callers can use them directly and catch one consistent exception type.

ConstructorInstantiator implements Instantiator<T> from org.instantiation. It wraps a Constructor<T>. Its objectConstructor helper turns NoSuchMethodException into InstantiatorException. newInstance calls constructor.newInstance with a null argument array, which counts as zero arguments, and wraps any Exception in InstantiatorException. The logic is fine. The problem is the contract it is bound to. The rest of the project is moving to org.objenesis, and an instantiator still tied to the old interface can't be handed to anything that expects ObjectInstantiator.

So I'll swap the two imports, implement ObjectInstantiator<T> instead, and rethrow ObjenesisException at both wrap points. Construction behaviour and the null-args call stay exactly as they are. I could keep a bridge to the old interface, but the sibling instantiators (Unsafe, JRockit, object-stream, NewInstance, and the ReflectionFactory helper) get the same rename, so a clean switch is simpler. The Javadoc that names the exception needs updating too. I still need to check for any leftover imports of org.instantiation across the project. A test should confirm that the instance is an ObjectInstantiator and that a throwing constructor surfaces as ObjenesisException with the original cause kept.